AppHelper has collected a pile of trivial string and StringBuilder wrappers: several concat and builder methods that do the same thing under different names, plus a label method that returns its input unchanged. They add noise and hide what callers actually do. Please clear these redundant helpers out, so the class holds only the helpers that do real work and its description matches what is left.

AppHelper currently mixes useful helpers (isCurrentUser, isFollowed, the E.164 phone-number builder, report-button styling) with about ten string utilities that add nothing. concat(a, b) is just a + b. concat(sb, a, b) and buildString are the same method under two names. builderOf, newBuilder, newStringBuilder and errorText all just wrap new StringBuilder(s). concatToBuilder and withSeparator only chain one append. label returns its argument. Keeping one canonical version of each would still leave wrappers around plain Java, so I will delete the whole group. I will also update the class comment, which currently lists "string building", to describe what remains: user-id checks, the phone number, a bundle and report-button styling.

Since no other code file changes with this, I first need to confirm that nothing else in the project still calls these methods. I should search every name, paying particular attention to the two concat overloads, because overloading makes a text search easy to misread. If any caller turns up, it has to be rewritten inline with + or StringBuilder before deleting, or the build breaks. Behaviour does not change, so no new test is needed. A successful compile, plus the existing checks on the phone-number helper and isFollowed, is enough to confirm the rest of the class is untouched.